Placing a deal from the battle screen starts its work through a hand-built coroutine object that takes the view model, the currency pair and a null continuation. This is hard to read and maintain. The placement body should be an ordinary suspend call, launched from the view model scope, with the same behaviour.

When a collected pair differs from the `currencyPair` held in `uiState`, the handler launches in `getViewModelScope(battleViewModel)` and passes a `new DealPlacementSuspend(battleViewModel, currencyPair, null)`. That object is both the coroutine body and its continuation plumbing, and the trailing null is only there to satisfy that shape. I want `DealPlacementSuspend` to be a plain holder of the view model and pair, with a suspend `place` method. `launch` then gets a two-argument lambda that ignores `launchScope` and hands `launchContinuation` to `place`. The same conversion is happening at other launch sites across the project, so this call should follow the same pattern rather than a different one.

The pair-differs guard stays as it is, so placing the same pair again still starts nothing. `place` must not depend on a `CoroutineScope` receiver, since the lambda drops it. It also needs a look to confirm it used none before. A fresh instance is built on each launch, so no state leaks between placements. The job still belongs to the view model scope, so clearing the view model should still cancel an in-flight placement.

A test should pin three things. A different pair triggers exactly one placement with that pair. An equal pair triggers none. Clearing the view model cancels a suspended placement.